The lease ranking list fragment no longer compiles. The item adapter's click-listener setter and the sensor tracker's page-info builder method were renamed in shared code. The fragment must register its item-action handler and attach page info to the goods-detail click event under the new names, so item clicks and tracking keep working.

Right now `bindEvent` hands `handleItemAction` to the adapter through `setOnItemActionListener`. The `click_enter_goods_details` sensor event attaches the `PageInfo` annotation of `LeaseRankingListActivity` under "page_id" through `putPageInfo`. Both names appear to have changed elsewhere. The adapter now takes its callback via `setCallBackListener`, and the tracker builder uses `withPageInfoId`, which fits its other `withInt` and `withString` calls. The old calls probably no longer resolve. I could add the old names back as aliases, but following the rename keeps one API and matches how other callers are probably being updated.

The arguments stay exactly the same: the method reference, the "page_id" key and the annotation lookup. So behaviour should not change, as long as `setCallBackListener` accepts the same functional shape as `handleItemAction`. That still needs checking. Other users of the old names in the project need the same update. A test should confirm that tapping an item still reaches `handleItemAction`, and that the sensor event still carries page_id, operation_index, business_type "18" and goods_id.